Screens reach the subscription/ads navigator in several inconsistent ways. Some go through a nested `AdUnitProvider` with differently named accessors (`get`, `from`, `getNavigator`, `provideAdUnit`). Others call the navigator directly. Purchase intents are likewise built under several names. The library page and the other ad-showing screens should all obtain the navigator through one entry point and build the remove-ads intent the same way. That makes ad visibility and purchase flows easier to follow and keeps new screens from copying yet another variant.

The library page fragment asks `SubscriptionNavigator.AdUnitProvider.get(...)` for the navigator in five places: once in `onCreateView`, before registering for ad-state changes, and once in each of the four `update…State` helpers. Each helper reads `shouldShowAds()`, stores it in its flow (folders, songs, artists, playlists) and sets the matching requested flag. Elsewhere in the app the same navigator is reached through other accessors on `AdUnitProvider`, and `AlbumActivity` already calls `SubscriptionNavigator.getInstance` directly. The accessor layer has drifted, and it is no longer obvious that these calls all return the same object.

I plan to settle on `SubscriptionNavigator.getInstance(context)`, since Album already uses it, rather than keeping `AdUnitProvider` and picking one of its method names. In this fragment the change is purely mechanical. The `context?.let` guards stay, the order of reading ads state before registering stays, and every flow still gets its initial value from `shouldShowAds()`.

Other call sites have to move together. The banner adapters in search results, moments and playlist screens should take the navigator from `getInstance`. Their listener type should be referred to as `BannerAdapter.Listener`. The remove-ads purchase calls (`getRemoveAdsIntent`, `createPurchaseIntent`, `purchaseIntent`, `createPaywallIntent`) should all become `createSubscriptionIntent`. Whether `AdUnitProvider` can be deleted outright still needs a project-wide search for remaining callers.

A test should check that each library tab flow reflects `shouldShowAds()` right after the fragment's view is created, and that the tab updates when ads state changes.